When a paid recharge completes, the charge-success callback receives both order ids and the channel id. However, the order report reaching the SDK server does not carry the player's context. The report should include the zone id and name, the role name and id, the price and the game's cpinfo, so that server-side orders can be matched to the paying character.

Today the paid-recharge test logs in, marks the platform as paid and recharges. It then checks three things: the pay intent's cp_order_id equals dorreLorOrderId, that id equals channelOrderId, and channelId is "1005". It says nothing about what the server side records for that order. I want the order posted to the SDK server to carry the role context set up before the recharge. Reusing those values keeps the report consistent with what the game already told the SDK, rather than asking the game for them again at payment time.

The test should pin this down. It looks up SdkServer.orders by dorreLorOrderId, the same id the callback hands out, which keeps the report tied to the order. It then reads the JSON fields: zoneid "7", zonename "Seven", role "Hero", roleid "r77", cpinfo "cp-42", and price as the integer 600, not a string. These values probably come from the login and recharge helpers, which I still need to check. I am also renaming the test to state that it covers the role.